The download manager no longer hands a stored download to the MetaFS service correctly. The service now expects the main repository's download and log models, while the manager holds the MetaFS ones. Restored or restarted downloads must reach the service again, with all their details intact.

When the manager rebuilds pending downloads, it takes each stored `downloadJob` and may mark its `downloadLog` as PAUSED with `fileSize` set to -1. It then passes `downloadJob` straight to `service.download`, and resumes the job if `alreadyStarted`. That call probably no longer type-checks. The service seems to take `com.torbelix.android.repo.main.models.MetaFsDownload`, which carries a nested main-repo `MetaFsLog`. The object here is the MetaFS repository's own model. I could change the service signature, or add a shared mapper elsewhere, but both ripple into code I'd still need to check.

Instead I'll convert at the call site. I'll build a main-repo download from id, downloadTime, url, cookie, zoneId, origin, totalSize and validator. Its nested log gets id, fileName, filePath, isLocal, fileSize, operationStatus, operationType and logTime. I'll import both types under aliases so they don't clash with the MetaFS names. The conversion runs after the PAUSED/-1 adjustment, so those values should carry over. A test should check exactly that: every field, including the paused status and the -1 size, arrives unchanged in the object the service receives.